Our screens start activities and save preferences through a helper class that sits in the Alipay SDK's package (com.alipay.sdk.b.b). This leaves app navigation tied to a third-party payment library. The wanted outcome is that this file and the other callers use a project-owned utility in our own utils package, with the same behaviour.

Right now ContactUsFragment's goDingDing and goFeedBack call com.alipay.sdk.b.b.a with a context, a target activity class, and alternating key/value extras. goDingDing opens WebActivity with a title and a dingding page URL. goFeedBack opens SoftInputOpenedActivity with a title and the FeedbackFragment class name. The same pattern shows up across the app. Examples are MyWalletActivity, JumpHelper.openPlugin (which also uses the boolean preference overload), HomeAppWebActivity.native_set_token (which uses c for storing the token), and several click listeners. The cause of the problem is simply that our helper lives inside the SDK namespace.

I'm pointing every call site at com.didichuxing.internalapp.utils.AppUtils. It keeps the same method names and argument order, so each call changes in one place and the behaviour should stay as it is. CardPhotoClickListener imports b directly, so I'll drop that import there. Shimming the old package would keep the dependency, so I'm not doing that. A test should check that each click still starts the right activity with the same extras.